In the comment screen, the response handler for submitting an order comment has a name that suggests it handles topics. That is misleading for anyone maintaining this screen. Give it a name that reflects that it handles the result of an order comment submission.

The comment-submission path posts the map to submitOrderComment.html, with comment_image, order_id and comment_type among its fields. The private inner class that receives the result is called TopicHandler. That name probably comes from a topic-posting screen, but here it handles order comments. Anyone reading the onSuccess callback could reasonably think a topic is being created, so a plain rename to CommentHandler matches what the class actually does.

This is purely a rename. The class keeps extending AsyncHttpResponseHandler, and its callbacks, the request URL and the request parameters all stay as they are. The class is private, so the only reference to update in this file is the instantiation passed to HttpUtils.post. Nothing outside CommentActivity can refer to it by name. I'd still search the file for any other use of TopicHandler before finishing. There is no behaviour change for a test to check; a successful build is the check.